Activity tracking and network-change listening work only for the first Application the ads SDK is initialised with in a process. Any later initialisation with a different Application gets no current-activity tracking or connectivity updates, which breaks ad jobs in tests that initialise per test.

Today registerLifecycle in ActivityHolder guards itself with a static lifecycleRegistered flag set by compareAndSet. After the first call it returns early forever, whatever Application is passed. Under Robolectric each test probably gets a fresh Application while ActivityHolder's statics persist. So from the second initialisation on, no LifecycleCallbacks or NetworkChangeReceiver is registered on the live Application. currentActivity then never updates, and ad jobs that need an activity fail.

Keying the flag to the Application instance would also work, but it adds state for little gain. I would rather drop the flag and make each call register on the Application it receives. That does mean a second call with the same Application registers the callbacks and receiver twice. I still need to check that callers reach registerLifecycle only once per initialisation. The new AdJobsTest, which initialises through ShareItAd.init in each test, should pin down that impressions and activity-dependent shows still work after an earlier test has initialised.